On the JRJG home screen, the policy (政策) and micro-lecture (微讲堂) sections show their content, but tapping does nothing. This covers a policy row, the micro-lecture item and either section's "more" button. Each tap should open the matching page, so users can reach policy details and lists and event sign-ups from home.

In the view setup, HomeJRJGController finds group_xqtj and group_fxjk and gives each its delegate. Those two sections respond to taps. The widgets under R.id.group_zxzc and R.id.group_wjt are inflated and filled, but nobody sets their delegate, so their clicks have nowhere to go. The controller probably already has widgetZxzcDelegate and widgetWjtDelegate fields for opening those pages, and I should check that they are initialised before this point. The fix is to cast each view to HomeControllerWidgetZxzc or HomeControllerWidgetWjt and call setDelegate right next to the existing wiring.

I could add member fields like group_xqtj, but nothing else uses these widgets, so plain inline casts are enough. The test should cover four taps. A policy row should start MyFunctionDetailActivity with a policyDetail.html URL built from the selected city's base and the policy's id, and the zxzc "more" button should open policyList.html. The wjt item should open EventSignUpDetailActivity, and its "more" button should open EventSignUpActivity. ListView only fires its row click after the press has shown, so the test has to run frames before it reads the started intent.